The download cancel listener and the update download thread use meaningless names like paramMBaseModule, localMessage2 and localFile2. These make the cancel and failure paths hard to follow. Give them descriptive names. Behaviour must stay exactly the same, so the next person to touch the update flow can read it quickly.

DownloadCancelListener takes an MBaseModule and a ProgressDialog and stores them. On cancel it sets module.downloading to true, dismisses the dialog and posts a message with what = 3 to mainHandler. UpdateDownloadThread reads the URL from textHolder and calls downloadFile. Then it either sleeps, dismisses the dialog and installs the APK, or dismisses the dialog and posts what = 2. Its IOException and InterruptedException branches do the same. The names are the only problem: numbered locals like localMessage3 hint at distinct messages when they are all the same what = 2 message. I rename to module, progressDialog, dialog, message, url, apkFile and e.

I keep this to renaming. Merging the three identical failure branches is tempting, but that would change structure. The ordering the comments rely on, setting downloading before message 3 goes out, must stay untouched. Each catch block gets its own scope, so reusing message and e there is legal. I should check nothing else references these classes by parameter name. No test is needed beyond confirming it compiles and that the cancel and failure flows still post 3 and 2.